The activity has several misspelled identifiers that make the playback code harder to read and search: the remembered channel-list selection, the click-handler position parameter, and the channel-name text view in the full-screen details popup. The same sloppiness shows up in neighbouring classes, where a name meaning "section" is spelled wrong, or where a name says "date" but holds a time. I want these names spelled correctly and made to describe what they hold, with no change at all to what the app does or shows.

In the activity, the field that remembers which channel the user last picked is called tvListseletion. The channel-list click listener sets it, and the date gallery's handler reads it back to look up the channel in channellist. The programme-list listener names its position argument postion and uses it twice to index tvitemlist. The popup set-up names a local tvChanelname, even though the layout id it is bound to is tv_channelname. Each of these is a misspelling. Nothing is broken at runtime, but grepping for "selection" or "position" misses them, and they look like mistakes to anyone reading the code.

The fix is a plain rename in each place. tvListseletion becomes tvListSelection, postion becomes position, and tvChanelname becomes tvChannelname. I keep every call site and every value exactly as it is. The modulo indexing into timelist, the equality check that sends the user to full screen, and the reset of timeout before posting run all stay as they are. I am not going to restructure the listeners or pull out helpers. Mixing behaviour changes into a rename would make the change harder to review.

Other files have related names to fix at the same time. In SourceUtils, minutesSestion really is a segment index within the hour, so minutesSection fits. In TVItemUtils, the same misspelled name holds the number of minutes to move backwards or forwards to reach a multiple of 5. That is a shift, not a section, so it gets a different name. In TvAdapter, the ViewHolder's tvDate is bound to tv_time and displays "HH:mm", so it should be tvTime. strminutesSestion there is just the padded minutes, so strminutes fits. I need to check that nothing else refers to tvListseletion. It is package-private, not private, so another class could in principle touch it, and a full-project search should confirm that.

There is no new logic to test. The build compiling is the main check. The existing behaviour still deserves pinning down: the stream URL's segment part uses minutes / 5 + 1 padded to three digits, the start time rounds down to a multiple of 5 and the end time rounds up, and choosing a date uses the channel from the last list selection. All of these should give the same results after the rename.